There is no single place to read which Android emulator screen the user has chosen as the default, so each launch path would have to dig the preference out itself. We want one accessor that returns the chosen screen, or nothing when none is chosen. That way launches and launch tabs pick the same default.

AndroidSDKLocator already answers questions about the Android SDK, such as which target of a version is an add-on or a platform. The user's default screen type is stored as the DEFAULT_ANDROID_SCREEN_TYPE preference under MobilePlugin.PLUGIN_ID. Nothing turns it into a plain answer, so any caller would have to repeat the preference lookup and its empty-string check. I am adding a static getDefaultScreenType beside the other lookups. It reads through Platform.getPreferencesService(), which resolves instance, configuration and default scopes in order, rather than going to a single InstanceScope node. That way plugin-supplied defaults still count.

The lookup uses "" as its fallback, and the method maps an empty string to null. Callers then have one check, a null test, for "no default chosen". I am not trimming or validating the value against the skins the SDK actually has. Callers probably have to handle a stale name either way. A test should pin down that an unset or empty preference gives null and that a set value comes back unchanged.